The merge tree code uses unclear numbered type names: ItemStatus2 for an item's merge status and FileNode3 for file nodes. FolderNode and the code that calls it are hard to read and maintain because of them. These types should get descriptive, merge-specific names. Behavior must not change.

FolderNode holds a status of type ItemStatus2 and a content state, exposes both through getStatus and setStates, and collects file nodes typed as FileNode3 in addFile. The numeric suffixes say nothing about what the types mean. Both types only describe merge results, so I am renaming them to MergeItemStatus and MergeFileNode. I am keeping the same constants (SKIPPED, ADDED, MODIFIED, REMOVED) and the same static helpers, such as fromNotifyInformation, compare and findOrAddFile. That makes this a pure rename rather than a redesign. ContentState2 has the same naming problem, but I am leaving it alone to keep this change small.

The rename has to cover every reference: MergeEntry and its comments about identity-compared keys, MergeNotifyHandler, PathNode.isVersioned, ItemStatusColumn and FileNodeIcon. Other references probably exist beyond those and still need a search. The existing tests should pass unchanged once their references are renamed. They should confirm that a folder's skipped status still makes isVersioned return false, and that icon and column rendering look the same as before.